InviteActivity holds two MyShareSdk fields. One of them, myShareSdk, is constructed in onCreate, but nothing uses it, because the share icons go through shareSdk. A comment even admits this. The ClipboardManager field also has the cryptic name cmb. The dead field should go and the clipboard field should get a readable name, so that readers stop asking which share instance matters. Behaviour must stay the same: copying the invite code and the exclusive link still puts the same text on the clipboard and shows the same toasts.

Right now onCreate builds a MyShareSdk and stores it in myShareSdk. The comment on that field says the share icons use shareSdk, not this instance. So the object is created and never read. That is a small waste, and it also misleads anyone working on sharing. The clipboard is fetched once with getSystemService(CLIPBOARD_SERVICE) and kept in cmb. The name tells a reader nothing.

I'll delete the myShareSdk field, its comment and its construction. Before that I need to search the whole class for any other reference to myShareSdk, because a stray use would stop the build. I'm leaving shareSdk alone, since that is the instance the share paths are documented to use. I'm renaming cmb to clipboard. It is used in two places: the WebView URL handler for ywtxapp://inviteCopynum, which copies the cached recommendNo, and the click branch that copies exclusiveLink. Both must change together. The clipboard is still obtained in onCreate exactly as before. I considered making it a local variable at each use site, but the field is already cached once and this is meant to be a pure cleanup, so I'm keeping it a field.

There is no edge case that changes behaviour. The copied strings and the toast texts, 已复制邀请码 and 已复制链接, stay the same. A manual check should confirm two things. Tapping the inviteCopynum link puts the recommendNo value on the clipboard and shows its toast. The copy-link control puts exclusiveLink on the clipboard. Sharing should also still work through shareSdk.